In ReconnectionThread, the counter field is called `waiting`, the same name as the `waiting()` method that computes the delay in seconds. That makes the backoff logic confusing to read. Give the field a name that says it counts reconnection attempts. Behaviour must not change.

Right now the class holds an int field `waiting`. The constructor sets it to zero, and the retry loop increments it after each try that still leaves `xmppClient.isConnected()` false. A private method also named `waiting()` reads that field to choose the delay: 10 * 60 seconds once the count is above 20, 5 * 60 once above 13, and 60 once above 7, with shorter delays otherwise. Java allows a field and a method to share a name, but inside `waiting()` the expression `waiting > 20` reads as if the method were comparing itself. The field counts failed attempts, not a wait time. Calling it `attempts` fixes the mismatch.

I rename the field instead of the method because the method really does return a waiting duration, and its call sites probably read naturally already. It is a private field, so the rename touches only the declaration, the constructor, the increment in the loop, and the three comparisons. The thresholds and the strict greater-than comparisons stay exactly as they are. No test needs to change. An existing or new test of the delay schedule at the boundaries 7/8, 13/14 and 20/21 should still pass unchanged.